In the category tab's tree, a cell that gets reused for a top-level category with no subcategories still shows the rows of the category it held before. For example, 玩具 appears with 童装's children under it. A category with no children should show no rows beneath it.

In MenuCategoryAdapter's getView, the second_layout LinearLayout is only emptied inside the branch that runs when category.getNextClass() is non-null and non-empty. When the convertView is recycled from a category that had children and the new category has none, that branch is skipped. The old rows stay in place. The fix is to call root.removeAllViews() unconditionally before the check, so every bind starts from an empty container. The inflation loop for categories that do have children stays as it is. I prefer this to adding an else branch because it is one reset point and also covers a null list.

In the test, I clear the nextClass of the category at index 2 (玩具) before the activity is built. After the existing level-two and level-three assertions, I rebind position 2 into the cell that showed 童装. The test should pin down that the name reads 玩具 and that the second-level container has zero children.